The rule for how far a character moves the pen in a bitmap-font line is written out twice in the text code: once for measuring a line's width and once for drawing it. If the two copies ever drift apart, centered or wrapped text will be placed wrongly. Keep a single definition.

Right now lineWidth in Background sums, for each character, the glyph's frameWidth plus one pixel. A character whose charMap entry is 0xFF counts as half a lineHeight plus one pixel instead. The drawing loop repeats the same expression when it moves left after painting a glyph. Measurement and drawing must agree exactly, or text measured for alignment lands off-position. So I am pulling the expression into one private helper, advance(glyph), and calling it from both places. I am not inlining the charMap lookup into the helper, because the drawing loop already has the glyph in hand to decide whether to call paintFrame.

Behaviour should not change, including the 0xFF case, which still skips painting but advances the pen. A test should check that lineWidth over a string equals the final left offset reached while drawing it, minus the starting position. The string should include a character with no glyph.